Levels no longer start on Android 7 and later. Opening the game's saved "data" preferences with the current mode fails there, so both the level start and the main menu's unlocked-level list need to work on modern devices. Separately, after a first clear the result screen's "best" shows the old best (0) instead of the score just earned. It should show the higher of the two.

Every place that opens the "data" preferences passes the raw mode 3. That is the world-readable and world-writeable flags combined. For apps targeting Android 7 (N) or later, the platform rejects those modes with an exception. So a GameScene level crashes at start, where it reads the best score, and again on the win path where it saves. MainActivity.onResume hits the same problem. Nothing needs sharing outside the app, so I'll use Context.MODE_PRIVATE in GameScene and MODE_PRIVATE in MainActivity. Dropping only one flag would still fail. PlayTest should set the app's targetSdkVersion to N before starting a level, so the start path is checked against the newer rule.

On the win path, resultBestDisplay is fed from bestScoreDisplay.getNumber(). That holds the best from before this run, so a new record isn't reflected: ResultTest currently expects 0 after scoring 200. I could re-read the stored value from prefs, but then the display depends on when the editor's write lands. Taking Math.max of the displayed best and this.score gives the correct value whether or not the run beat the old record, and needs no storage round-trip. A run that scores below the old best still shows the old best. ResultTest should now expect 200 for both score and best on a first clear.